The filter dialog in `showFilterDialog` passes a bare number, `1`, to `requestWindowFeature`. A reader cannot tell from that number that it hides the dialog's title bar. The call should name its intent with the framework's own constant, with no change in behaviour, to match the cleanup of magic numbers elsewhere in the app.

Right now `showFilterDialog` builds `filterDialog`, sets a transparent background and then calls `requestWindowFeature(1)` before `setContentView(R.layout.memberledger)`. The literal 1 is the value of `Window.FEATURE_NO_TITLE`, so the dialog already shows no title. The only problem is that the number says nothing to a reader. The same kind of cleanup runs across the project: SDK checks move to `Build.VERSION_CODES.KITKAT` and `LOLLIPOP`, and drawer gravity 8388611 becomes `GravityCompat.START`. This call is the literal left in this method.

I'll import `android.view.Window` and pass `Window.FEATURE_NO_TITLE`. That compiles to the same constant, so runtime behaviour stays the same. The call has to stay before `setContentView`, since window features must be requested before content is added. There is nothing new to test. A quick manual check that the ledger filter dialog still opens without a title bar is enough.